The Robolectric test sources give off lint and compiler noise. They cast values that are already typed, such as a casted getSystemService(Class) result or findViewById results. A few explicit generic arguments are unneeded, and a loop variable named looper reads like a Looper object. This clutter hides real warnings and makes the tests harder to read. The wanted outcome is clean, warning-free tests with identical behaviour.

In the tariff test, the code casts app.getSystemService(AlarmManager.class) to AlarmManager before handing it to shadowOf, and does the same with NotificationManager. The class-typed overload of getSystemService already returns the right type, so the casts add nothing. Dropping them lets overload resolution pick the same shadowOf variant. The same pattern shows up elsewhere. findViewById results are cast to ListView, TextView, ViewPager and ImageView even though the generic findViewById infers the type. Collections.<String>emptyList() has an explicit type argument that inference already supplies. In the looper-idling loops, the String variable is named looper, yet it holds a field name.

I am making the cleanup across the test tree instead of adding suppressions. Suppressions would keep the clutter and only silence the linter. I keep the (Looper) cast on ReflectionHelpers.getField, because there the cast is what selects the Looper overload of shadowOf. Renaming the variable to looperField makes that cast easier to read. None of this changes behaviour, so the only check is that the existing tests compile and still pass unchanged.